The orientation handling in CirclePageIndicator compares mOrientation against bare integers, 0 and 1. This covers drawing, measuring, the padding calculation, and the setOrientation switch. A reader cannot tell what 0 and 1 stand for without finding the comment in setOrientation. Nothing ties these values to the Android orientation constants that callers and XML already use. The checks should state plainly that they mean horizontal and vertical, with behaviour unchanged. That makes the class easier to read and less prone to mistakes when orientation logic is touched.

Right now CirclePageIndicator treats mOrientation == 0 as horizontal. The check appears in onDraw, where it sets isHorizontal, in onMeasure, where it decides whether width is the long axis, and in measureLong, where it picks the padding pair. In setOrientation, the values 0 and 1 are the only accepted cases, and the comment "0 = horizontal, 1 = vertical" is the only thing that explains them. The magic numbers aren't a bug. They are a readability hazard, because someone editing one of these spots has to know the convention by heart.

Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL are 0 and 1, which matches that comment. So I'll import android.widget.LinearLayout and swap the literals for those constants. As compile-time constants they are still legal as switch case labels. I prefer this to defining private constants in the class, because callers passing an orientation probably already use the LinearLayout values. Reusing them makes the mapping obvious to them as well. A custom enum would change the public setOrientation(int) signature, which I want to leave alone.

Behaviour doesn't change: the numbers being compared are identical. Any other value still falls to the default branch of setOrientation, which I'm leaving as it is. I should check whether anywhere else in the class, or an XML attribute default or enum, still spells orientation as a raw 0 or 1, and make it consistent if so. A small test could set each orientation and confirm the measured width and height are swapped as expected. It could also confirm that an unsupported value is still handled exactly as before.